The XML handlers that extend RootHandler do not agree on what their override hooks are called. TeaserHandler, TeaserSliderHandler and InlineGroupHandler use one set of names. ProgramHandler, PixelHandler and ArticleHandler use another. Some of the names read like SAX callbacks, or describe the wrong thing. For example, ArticleHandler's text hook also receives Image objects from child handlers. The shared environment object is also named differently from how we talk about it. All handlers should use one clear naming for the same hooks, the public result accessor and the shared context. Parsing behaviour should stay exactly as it is.

Today TeaserHandler overrides addChild, endElement, startElement, reset and getParsedObject, and it reads the menu config and pixel filter from an environment field. ProgramHandler, PixelHandler and ArticleHandler express the same hooks as onText, onEnd, onStart, reset and getResult. So the two families of handlers probably compile against different base signatures, or against overloads that have drifted apart. Either way, anyone writing a new handler has to guess which spelling applies. I want one vocabulary. The hook that receives a finished child result becomes handleResult. The hook that gets an element's closing text becomes handleText. The hook that decides on an opening element becomes handleStart. State clearing becomes clearState. The public accessor becomes buildResult. The shared object becomes context.

I am not adopting either existing set. startElement and endElement look like the SAX DefaultHandler methods but differ from them, startElement by returning a boolean and endElement by taking an extra text argument, which invites confusion about which one is called. onText is wrong for a hook that receives Image and StockChartInfo objects. A plain reset sits next to restart and is easy to mix up with it. Fresh names avoid all three problems. This is a rename only. Each body stays as it is, including the rule that a later image replaces an earlier one and the rule that the teaser is nulled when the NOADS menu lookup matches. Comments that mention getParsedObject have to follow the rename, or they will point at a method that no longer exists.

Every RootHandler subclass must move together with RootHandler itself, probably including handlers not touched here. Callers of getParsedObject and getResult also need updating, and so does any code that reaches the environment field directly. Those still need a search. Tests should pin down that results are unchanged after the rename. A dropped teaser still yields null from buildResult. A reused TeaserHandler, restarted by TeaserSliderHandler, still clears its teaser and url between elements while keeping its child handler. The pixel filter still decides whether a pixel element is parsed.